Several use cases carry confusing local names. The localization dependency in IsHybridLearningAvailableByLocaleUseCase is called `lnL10n`, song predicates are suffixed with a stray "1", and the latest sub-level is named `subLevelId` or `subLevelName`. These names should say what the values are, with no change in behaviour, so readers aren't misled.

In IsHybridLearningAvailableByLocaleUseCase the injected L10n is held as `lnL10n`. The "ln" prefix adds nothing and reads like a typo. It is used once, in the non-SMP branch that checks `localeIdentifier() == "en"` together with `isFeatureEnabled`. I am renaming it to `l10n` in the constructor and at that call. The SMP branch still returns false and the locale check stays as it is. The class is internal, but callers that build it with named arguments would break, so I still need to search the project for `lnL10n =`, probably in dependency wiring or test setup.

The same cleanup applies to the sibling use cases. `level1Predicate` and `category1Predicate` become `levelPredicate` and `categoryPredicate`. Both `subLevelId` and `subLevelName` actually hold `latestStartedCourse?.subLevel`, which is neither an id nor a name for certain, so I am calling them `latestSubLevel` and updating the comments to match. Nothing here changes behaviour, so existing tests should pass unchanged and no new test is needed beyond confirming everything compiles.